The enums that control how folders and songs are ordered have misleading names. FolderFilter does not filter anything; it picks a folder sort order. PlaybackMode has nothing to do with playback; it picks a song sort order. People reading the sort menus and defaults get confused. Rename these enums so the names say what they do, without changing any behaviour.

ForwardingContent takes the same arguments as FolderSongsMenu and passes them through, except durationSeconds. Its parameters are typed with FolderFilter and PlaybackMode, and those types are used as sort orders throughout the code. FolderSongsMenu makes one row per entry, and ToggleSelectionAction and FolderToggleAction switch between them. Defaults uses them for nameSort, filenameSort and titleSort, and Playlist.sortedSongIds sorts by CUSTOM. The wrong names come only from the type names. Some other enums in the package, such as GenreSortOrder and ArtistSortOrder, already end in SortOrder. I am renaming the types to FolderSortOrder and SongSortOrder. AlbumFilter, which is also a sort order, becomes AlbumSortOrder. I am not adding aliases.

In this file the rename only touches the imports and the parameter types. The parameter names currentSong and playbackMode stay as they are. Arguments still pass by position, so the parameter order has to keep matching FolderSongsMenu. That matters because two lambda parameters have the same shape: onPlayingChange and onSongStartedChange are both (Boolean) -> Unit. Every user of the old names needs updating, including the sort menu actions, the label classes and anything that persists these values. Saved settings probably store enum entry names rather than class names, but I still need to check that. A test should confirm that the defaults and the persisted values are unchanged.